Calling clearUserCache today also logs the user out: it wipes the stored token and drops the current user. Callers that only want to forget the saved phone and reset device preferences lose the session too. Clearing the cache should leave the token and user alone, while logging out still ends the session fully.

Right now clearUserCache does four things. It blanks the "token" entry in SPUtils, blanks "phone" in MmkvUtil, sets UserManager's userBean to null, and calls SharedPreUtils clearAllData. goLogin relies on it to end the session and then posts FromLoginMsg(-1) and opens the login screen. So the name says "cache", but it behaves like a logout, and anyone who calls it for the phone and preferences alone ends up logged out. I'm moving the token reset and the userBean reset into goLogin just before it calls clearUserCache. That way logout still clears everything, and clearUserCache is narrowed to phone and preferences. I'll add a doc comment stating that the token and user stay.

Other callers of clearUserCache still need a look, because any that expected a logout now need goLogin instead. The test helper TestLogin.logout relied on the old behaviour, so I'm removing it along with its ToastUtils2 import. A test should pin down that clearUserCache leaves the token and userBean intact, and that goLogin still clears them.